After login and in the member zone, saving the member's card data means every caller pulls the VIP member code, barcode type and source, and member status out of the VIP info by hand. The callers duplicate this and can drift apart. Saving the card data should take the member's VIP info directly, so both places store the same four values the same way.

Right now AfterLoginHelper fetches the VIP info in a MainScope coroutine. When the return code is "API0001" it calls BarCodeHelper.saveBarCode with four strings: vipMemberCode, vipMemberInfo?.barCodeTypeDef, vipMemberInfo?.barCodeSource and vipMember?.statusTypeDef. BrivaNorViewModelV3 repeats the same four-argument extraction. Any change to which fields count as the barcode has to be made in both callers, so they can go out of step.

I'll make saveBarCode take a VipMemberDataRoot.Datum and do the null-safe unpacking once, inside the Java helper. Both Kotlin callers then reduce to let(helper::saveBarCode). A missing vipMemberInfo or vipMember must still write null, which reads back as "". That keeps behaviour the same as today's safe-call chain. A test should save a Datum whose info and member are null and check that the barcode type, source and type_def read as "", while the barcode still holds the member code.